The main screen test walks through the bottom tabs but stops at the shopping cart. It never taps the owner ("me") tab, so a broken owner tab would pass unnoticed. The test should reach that tab too and confirm its page actually appears.

MainScreenTest already has helpers: tapTab switches the bottom tab, shown reports the name of the visible fragment, and tab fetches a fragment by class. The tab-walking test taps each tab in turn and ends with MainFragment.SHOPPING_CART showing ShoppingCartFragment. The owner tab is the gap. Separate category and store tab tests are also being written that reuse these helpers, but they cover their own tabs, not the owner one.

I'll extend the same test rather than add a new one. After the cart check, I tap MainFragment.OWNER and assert that shown reports "OwnerFragment". I also check that tab(main, OwnerFragment.class) is not hidden, because the name check alone might pass even if the fragment were left hidden. That needs an import of OwnerFragment and assertFalse in this file; assertFalse is probably already imported, but I should check. Whether the owner tab needs a signed-in user in this test is unclear, and I need to look at that before relying on the fragment being shown.